On the wallet password recovery screen, the "send verification code" button can be tapped several times while a request is still in flight, so the user gets several codes and several overlapping countdowns. A failure from any request can also re-enable the button in the middle of a running countdown, and a response that cannot be parsed can leave the button stuck disabled. The countdown also keeps running after the screen is closed. The button should allow exactly one send at a time, come back whenever a send fails, and stop counting once the screen goes away.

Right now the verificationCode click handler returns early only if the button is already disabled. Nothing disables it when the request goes out. It stays enabled until sendPinCode answers, so quick repeated taps each pass the check, each send a code, and each success starts a fresh CountThread. Those threads all post DISABLE_STAUES ticks to the same handler. The class comment says the loop only ends through the handler's decrements, so several threads would probably speed the countdown up in odd ways. I'll disable the button in the click handler before calling sendPinCode. That makes the existing isEnabled guard also cover the window where a send is pending.

Once the click handler disables the button, every path that ends a send has to bring it back. A non-zero code already does that. The catch block around the JSON parse only prints the stack trace, so a bad response would leave the button dead for good. It needs to re-enable too. onFail is the opposite problem: it re-enables the button unconditionally, even when the failure comes from some other request while a countdown is running. I'll keep a reference to the running CountThread and let onFail re-enable only when no thread is alive. I'm choosing the thread's liveness over a separate boolean because the thread already is the countdown state, and a flag could drift out of sync with it.

For teardown, the thread holds the activity's handler and keeps sleeping and posting after the activity is gone. In onDestroy I'll interrupt the thread and clear the handler's pending messages. The sleep sits inside a catch-all that logs and carries on, so an interrupt would just be logged and the loop would keep going. I need a dedicated InterruptedException branch ahead of the generic catch that returns from run. The class comment should then say that an interrupt is the other way out.

A test should check that two taps before any response produce one sendPinCode call. It should check that a parse failure and a non-zero code both re-enable the button. An onFail during a live countdown should leave the button disabled. After onDestroy, no further ticks should reach the handler.